HomePageViewModel and several other view models refer to the lifecycle types and helpers by unclear one- or two-letter names: p for the mutable live data, n and l for its setters, Transformations.a and Transformations.b, and a_2 for the mapping callback. That makes the loading and request chain hard to read and review, and probably hard to match against the lifecycle library's documentation. I want these classes written against the public, descriptive names of the androidx lifecycle API, with each view model behaving exactly as it does today: same results, same loading flag timing, same argument order to the loader.

HomePageViewModel keeps a loading flag and a request holder, both of type p. The constructor sets loading to false with n. It builds result with Transformations.b over request. For each Range, that callback wraps HomePageLoader.fetchHomePage(input.end, input.start) in Transformations.a, and the mapper clears loading with l. load() calls l(true) on loading and n on request. The sibling CalendarViewModel says outright that n is the immediate setter for main-thread use and that l posts. So n is setValue and l is postValue. Likewise b is switchMap, because each request replaces the earlier source, and a is map. The a_2 callback is androidx.arch.core.util.Function, which CalendarViewModel and PreviewPathViewModel already import.

I map each name one-for-one and change nothing else. Turning a postValue into a setValue, or the reverse, would shift when observers see the loading flag. That matters in load(): loading is posted while the request is set at once, so true may arrive after the fetch is triggered. The doc comment claims observers see true first, and that claim still needs checking against the real timing. The fetchHomePage argument order, end then start, stays as the comment warns.

getLoading() returns p today, so its declared type becomes MutableLiveData. Any caller that names the old type needs a look. SearchViewModel, CalendarViewModel and PreviewPathViewModel get the same renaming, including the pair type becoming androidx.core.util.Pair and the MediatorLiveData for search results. A test should check three things: loading is false after construction and true after load(), and it returns to false only once result is observed and a value arrives. A second load() swaps to the new fetch, so earlier results are no longer delivered. The loader receives end before start.